IoT lines and IoT devices in the cable cart have no shared type. Code that shows or saves a consultation has to handle package lines and device entries separately. We want both readable through one line type that exposes the service type and the line's package set. We also want both rebuildable from a saved or loaded service item, so a restored consultation keeps its packages.

Today IotProductLine is a plain ServiceItem subclass. It sets serviceType to IOT_PACKAGE and offers only the no-arg and Parcel constructors. Nothing lets the screen or the saved-consultation code treat a package line and an IoT device alike. There is also no way to build a line from an existing ServiceItem, which is what loading saved data gives us. I plan to make IotProductLine implement a small interface that reads getServiceType and getIotPackage. getIotPackage simply returns getSubPackages, so no second package set can drift out of sync. I will add a copy constructor that passes the ServiceItem to super(other).

IotProduct will then extend IotProductLine, so devices are lines as well. Its no-arg constructor still sets IOT_TER. Its copy constructor goes through super(other), so it probably ends up with the source item's type, which needs a look. ServiceItem's copy constructor also needs checking to confirm it copies the sub-packages. A test should build both classes from a ServiceItem that has packages, then check that getIotPackage returns those packages and that the service type is right.